The picture-request callbacks in the grid adapter are harder to read than they need to be. The failure callback names its message parameter with a bare single letter, and the success callback copies the thumb path through a throwaway local variable. A small readability cleanup is wanted, with no change in behaviour, so the callback is easier to follow and maintain.

Inside the anonymous PictureRequestListener, pictureRequestFailed receives the error text as a parameter called `s` and logs it with a prefix. pictureRequestSuccessful reads `photo.getThumbFilePath()` into a local `thumbUri` and then passes it to `devicePhoto.setThumbFilePath`. The local is used once, and its name is misleading, because the value is a file path and not a URI. Right below it, a comment talks about "the same URI", which makes the mix-up more likely.

I'll rename the parameter to `errorMessage` and use it in the log call. I'll also pass the getter result straight into the setter. Both are purely local edits. The renamed parameter only exists inside this override, so the interface and its callers don't change. The value still ends up on `devicePhoto`, which is the object held in images, so later binds still find the path. The log text and the rest of the success path stay as they are. No test needs to change; existing behaviour for a successful thumb fetch and a failed request should stay the same.